When a user crops the main image on Android 7 or later, the cropper is handed a file:// link. Such links may not be passed to other apps from Android N onward, so cropping can break. The cropper should receive a content link instead.

Today getUriForN just returns whatever pathToUri gives for the file's absolute path. Judging from its fallback, pathToUri returns a file:// Uri built with Uri.fromFile when the file is not found in the media store, and probably a content:// Uri when it is. So a freshly downloaded or written image, such as the main image on the edit-painting screen, reaches the crop intent as a file:// link. I still keep pathToUri first because a media-store content Uri works fine and needs no extra grant. Only when the result's scheme is "file" and SDK_INT is at least 24 do I fall back to FileProvider.getUriForFile with the "cn.zhenji.fileprovider" authority. Older devices keep the file Uri.

That authority has to be declared in the manifest with paths covering where these images live, and I should check that the cropper gets read permission on the content Uri. The test should encode a real PNG into the server folder, make it the main image, trigger "裁剪主图", and assert that the started CROP intent carries a content-scheme Uri.